Offset copies of image objects do not carry the right soft-mask data. The source object now holds only its soft mask's objects, with the mask image last, but the copy code still uses the old accessors. Copies should keep the same soft mask so masked images render correctly when shifted.

When this code copies an object at an offset, it reads `object.clip` to build the offset clip rectangle. For an `ImageObject` it also passes `source.getSource()` into the new `ImageObject`. In `RenderObject`, that list is now documented as the objects of the soft mask, with the mask image as the last entry, and it is reached through `getMaskObjects()`. The rectangle clip lives in the public `clipRect` field. So the copy must read `clipRect` and forward `getMaskObjects()`. Otherwise it keeps the old meaning and probably no longer matches the renamed members. The `clip` field may still exist elsewhere; I still need to check that.

I will pass the mask list straight through the constructor rather than calling `setSoftMaskOps` afterwards. That keeps the copy built in one step, the same way `clip` and `clipPaths` are passed. A null or empty list must still work, and `getSoftMask` already returns null in that case. The mask objects themselves are shared and not shifted by `offsetX`/`offsetY`; whether they need offsetting still needs a look. A test should check that the copy's `getMaskObjects()` is the same list as the source's, that `getSoftMask()` returns the same last object, and that the clip comes from `clipRect` shifted by the offset.